The banner classes still pull `getDrawableCompat` and the theme colour helper from the old `app.ui.compat` packages, and those helpers have been moved and renamed. MaintenanceBanner needs to follow the new helper locations so it builds again, and it should keep the same warning tint.

Today MaintenanceBanner imports `getDrawableCompat` from `app.ui.compat` and `obtainThemeColorStateList` from `app.ui.compat.theme`. `getTintColor` returns a non-null ColorStateList resolved from `R.attr.wand_inputLayout_WarningColor`. The helpers have moved. `getDrawableCompat` now lives in `app.context`, and the theme lookup is `obtainThemeColors` in `app.ui.compat`. The old imports no longer resolve, which is why the file won't compile. I'll point the imports at the new locations and call `obtainThemeColors` with the same attribute.

The new helper probably returns a nullable ColorStateList when the attribute doesn't resolve, so `getTintColor` changes to `ColorStateList?`. That still overrides cleanly only if the BannerBase declaration accepts a nullable type, and I need to check that. Callers of `getTintColor` also need to cope with null. OfflineBanner, VerificationBanner and ObdavexTokensBanner get the same edit so they stay consistent. A test should confirm the maintenance banner still resolves the warning attribute and that a missing attribute gives null, not a crash.